When servers.dat holds an empty server list stored with element type END, which the game writes when all servers are removed, preparing the game does not leave a usable list. The Prilania server should still be added and the file should read back cleanly.

The preparation step reads servers.dat through OyunHazirlik.Nbt, adds our server (OyunHazirlik.SUNUCU) to the "servers" list if it is missing, and writes the file back. The cause is probably this. An empty NBT list with element type 0 (END) is valid, but the code likely keeps that type byte when it appends a compound entry. The result is a list that says END yet holds a compound, and that list will not read back. The fix belongs where the entry is added. If the list is empty or typed END, it should become a compound list before the append. I prefer this to deleting and recreating the file, because that would throw away the other tags in it.

The existing test already covers a normal file with two servers. I will add a case to it. It writes a map whose "servers" is a Liste with type 0 and no items, then runs hazirla with "26.3". The test expects hazirla to return an empty problem list. It then parses servers.dat again and checks that the first entry's "ip" equals SUNUCU.